The application class, and several other classes that use the same types, does not compile. It refers to nested types such as the store provider and the session's provider and logout event using dollar-sign names like Store$Provider and ExpressSession$LogoutEvent. In source code these read as top-level classes that do not exist. I want these references to point at the real nested types so the build succeeds. The logout handler must keep receiving the session's logout event, and the store and session lookups must keep working as they do now.

The application class creates its database through Store$Provider.getInstance(this). It warms up the session in configureLogging through ExpressSession$Provider.getInstance(context) and calls the same provider again when pushing a language update. It also subscribes on the bus with onLogout(ExpressSession$LogoutEvent), and imports all three of those names. In Java source a dollar sign is a legal identifier character, so the compiler looks for top-level classes literally named Store$Provider and so on, and finds none. The nested classes are Provider inside Store and Provider and LogoutEvent inside ExpressSession. The fix is to write them as Store.Provider, ExpressSession.Provider and ExpressSession.LogoutEvent.

For imports, I could import each nested type on its own line. Here Store is already imported, so I only need to drop the Store$Provider line. The two ExpressSession$ imports collapse into a single import of ExpressSession. Qualified names at the use sites read clearly and match how the other files use these types. The NotificationsClient, GCMReceiver, NotificationService and UserInfoProvider files get the same treatment, including MapiCall's builder and MapiException's network error type. Where a file already imports the outer class, the Store and ExpressSession dollar imports just go away, but UserInfoProvider imports MapiCall.MapiCallBuilder and MapiException.NetworkErrorException on their own lines. The same conversion probably has to reach every remaining file that uses these names.

The subscriber is the subtle case. Otto routes events by the handler's parameter type, so onLogout only fires if its parameter is the class that ExpressSession posts or one of its supertypes. Naming the nested LogoutEvent keeps logout triggering createUserComponent(UserInfo.EMPTY). The call that builds ZalbetiaApplication$2 for updateLanguage has the same dollar-sign form and still needs a look on its own.

A test should first pin down that the module compiles. Beyond that, posting an ExpressSession.LogoutEvent on the bus should cause the application to rebuild its user component for the empty user. Store.Provider.getInstance and ExpressSession.Provider.getInstance should also keep returning usable instances from onCreate and configureLogging.